The lock screen misbehaves in two ways. When hardware unlock is on, releasing a held volume key never reaches the unlock-timer handling, so letting go does not end the hold as it should. Separately, a theme that supplies no background view crashes the lock screen when it opens. Volume holds should start and stop cleanly, and such themes should simply show no background.

In the key dispatch, volume keys enter the hardware-unlock branch only when `MxLockService.gHwUnLock` is set and `event.isLongPress()` is true. Inside, action 0 (ACTION_DOWN) arms `MxLockService.setTimer(2000)`, and the code probably handles action 1 (ACTION_UP) by stopping the timer. But an up event is not a long press, so it never gets past the guard and the timer keeps running after release. I'll admit either a long press or action 1, which leaves the down path untouched and lets the release through.

When the background theme is set up, `ThemeViewConnector.getView()` can return null, and passing that to `addView` throws. I'll add the view only when it is non-null. Otherwise I'll call `onDestroy()` on the connector and clear `mBackgroundView`, so no half-built connector stays around for the later teardown path.

Tests should pin down two things. First, a volume press with `gHwUnLock` on, followed by a release, reaches the up handling. Second, a theme with no background view opens without crashing and leaves `mBackgroundView` null.